Once a new avatar is uploaded, the login cache gets out of step. The callback writes the saved login info to storage by hand and never goes through the cache object, so the in-memory copy and the other stored login fields can disagree with storage. Avatar saves should update the login cache the same way every other profile save does. The user-info broadcast should also go through the project's regular event bus.

Today, in AvatarUploadCallback.onSuccess, the user info is broadcast through an unclear n.a.a.c_2.b().f(...) accessor. The code then reads the static AppConfig.loginInfo, sets userinfo.avatar_image and writes the JSON straight to "app_info" with PrefUtils, skipping the cache's own setter. With this bypass, the cache's rules never run for this write, including the token stored under "app_apikey". The write also relies on a static field instead of the APP.appCache instance it already holds.

I am changing AppConfig so it owns the login cache: getLoginInfo loads lazily from "app_info", and saveLoginInfo keeps memory, "app_info" and "app_apikey" in step. The avatar callback will get the info from appCache, update it, and save it through that method, as UserInfoSaveCallback does. I am not patching the static field in place, because that keeps two ways to write. getLoginInfo returns null when nobody has logged in, so this path should only run with a session. Every bus call moves to EventBus.getDefault().post. The image reload stays the same. A test should check that after an avatar save, getLoginInfo() and the stored "app_info" both hold the new avatar_image.